The main screen's data binding class still uses the old sort types, ListType and SortType from the types package. The rest of the app now uses the sort package's SortField and SortOrder, so this binding is out of step with it. The binding should accept the new sort types, so the layout can be bound with the current sort state again.

MainScreenBinding is an abstract ViewDataBinding. It holds a field for each layout variable, and each field has an abstract setter. Today mSortType is a types.SortType and mListType is a types.ListType, set through setSortType and setListType. Callers now deal in sort.SortField and sort.SortOrder, so the binding needs those types. Keeping adapters that convert between the old and new types would only add friction. I'll swap the imports, retype the two fields, and rename the setters to setSortField and setSortOrder, matching the types they take.

I'm keeping the field names mSortType and mListType for now, because the generated subclass and layout expressions probably still refer to them. Renaming them too would mean changing those places at the same time. This still needs a look, though: the layout XML variable names, the concrete implementation of setSortField and setSortOrder, and every caller of the old setters all have to follow the new names and types. A check worth having is that binding a SortField and a SortOrder updates the stored fields and drives the views.